The wallet test (J27) opens the payment screen directly, so nothing covers how a business-account link actually reaches it. When a browser hands the app a `zenmelin://accounts/<id>` link, the app should route through Home and land on the payment methods screen. That path is currently untested and could break without anyone noticing. The test should follow that route end to end, using the account id returned when the account is created, and confirm the payment screen is where it ends up.

Today `walletListsOpensAndRemoves` creates a card and posts an "Acme" account of type "rfb", throwing the response away. It then calls `openPayments()`, which goes straight to the payment screen. The rest of the test checks the card row with last four "1111" and the account row in `paymentRv`, then exercises delete and leave. None of that touches the deep link, so a broken intent filter or broken Home routing would go unnoticed.

I want the test to enter the way a user does. I build an ACTION_VIEW intent for `zenmelin://accounts/$id` with CATEGORY_BROWSABLE, because a browser only launches activities that accept that category. Rather than hard-coding a target activity, I ask the package manager to resolve the intent and set that class name, so the manifest's filter is really what gets tested. I start the resolved activity and expect it to forward to Home. I take the next intent from Home and start that too, then assert the final activity is `PaymentActivity`. This relies on the existing `start` and `nextIntent` helpers. The id comes from the "id" field of the `POST accounts` response, so the link points at a real account.

Edge cases: if nothing resolves the link, `resolveActivity` returns null and the `!!` fails the test right away, which is what I want. If Home opens some other screen, the class assertion catches it. The rest of the test keeps reading from the returned activity, so it goes on to check that the card, cash and account rows render. I update the J27 doc comment to say the journey now starts from the account link. No production code changes here.